Many fragments choose between the typed and untyped `getParcelable`/`getSerializable` calls by comparing `Build.VERSION.SDK_INT` against the bare literal 33. A reader has to know that 33 means Android 13, and the magic number is easy to mistype or leave inconsistent. The version checks should use the named platform level so their intent is clear, with behaviour unchanged.

In this fragment the `signer` argument is read three times, in the setup code, in `onViewCreated`, and in the branch that does not call `remindAll`. Each time the code uses the typed `getParcelable("signer", Signing.Signer::class.java)` when `SDK_INT >= 33`, and otherwise the deprecated untyped call, with the deprecation warning suppressed. The same comparison against 33 appears in the other argument readers across the app, including `ManageEidsFragment`, `CategoryTreeFragment`, the purpose fragments and `SelectParticipantRoleFragment`. So I want to fix them all together rather than leave a mix. The constant `Build.VERSION_CODES.TIRAMISU` is 33, so replacing the literal keeps the `>=` boundary exactly where it is and changes no runtime behaviour.

I could pull the duplicated three-way read into a shared helper, but that is a larger refactor. For now I only swap the literal in every check. The nearby comments that say "API 33" stay accurate.

No new test logic is needed beyond making sure the build still compiles and lint passes. An existing argument-reading test, if there is one, should still get the signer on both sides of level 33.